The add-front step in the DNI activation flow checks the server's success code against a bare literal, 909. It should instead refer to the shared, named API code, so the meaning is clear and the value is defined in one place rather than buried in the view model.

In ActivateTokenDniViewModel, the callback for the front-of-DNI upload casts the success payload to AddFrontResponse. It then treats the response as successful only when getCode() equals 909. In that case it sets frontAdded before calling setValue on _addFrontResponse, so observers already see the flag. Any other code takes the else branch. The literal says nothing about what it means, and if the server code ever changes, someone has to hunt for it here.

I'll reference a named constant in ApiUtils under core.utils, which is probably where the project keeps its API codes, and add the import. ApiUtils needs to hold ADD_FRONT_OK with the value 909. That is worth checking, since nothing else changes. The comparison stays an int equality, so the behaviour should be identical. A test should confirm that code 909 still sets frontAdded and emits a SuccessResponse, and that any other code does not set the flag.